The private-source and public-source content beans each carry their own copy of the same four fields (id, inner_id, photo_url, video_url) that the home list's content entity already has. A private or public content item should be the same kind of object as a home-list item. Code that shows or plays home content can then take them unchanged, with no copying or conversion.

Today PrivateSourceEntity's nested ArContentBean is a standalone Serializable class. It holds id, inner_id, photo_url and video_url with getters only. PublicSourceEntity's ARContentListBean is a field-for-field duplicate of it. HomeEntity.ResponsesEntity.ARContentListEntity describes the same item, so any screen built around the home type can't accept these beans. I'll make both beans empty subclasses of ARContentListEntity. That keeps their names, so Gson targets and callers that refer to them still resolve. I won't replace every use with the home type directly, because that would touch many more call sites for the same result. BindEntity gets the same treatment against WXEntity, since bindPhone returns the login-shaped token.

Before relying on the subclass, I need to check that ARContentListEntity still exposes getId, getInner_id, getPhoto_url and getVideo_url. It must also use the same JSON field names, or parsing will quietly yield nulls or zeros. I should also check whether ARContentListEntity is itself Serializable; if it isn't, its fields won't survive an Intent. A test should parse a sample private/public response and assert all four values land, plus a serialize round-trip.